The wifi timing-off screen wires its click handlers through view IDs that do not match what the views do. The view named addIcon saves, backIcon opens the add-task editor, and deviceIcon is the switch, so a comment is needed to explain the crossing. The binding names should match each control's real role so the wiring reads correctly and stays consistent with the other screens being cleaned up.

Right now `WifiTimingOffFragment` sets listeners on `binding.addIcon` (calls `onSaveClick`), `binding.backIcon` (calls `onAddTaskClick`) and `binding.deviceIcon` (calls `onSwitchClick`). `updateSwitchState` toggles `isSelected` on `deviceIcon`. A comment warns that the names are crossed with the actions. The problem is the view IDs in the layout behind `TaskListFragmentBinding`, not the handlers. The handlers are named correctly. Swapping which handler goes to which view would change behaviour, so the fix is to rename the IDs in the layout to `save`, `addTask` and `funSwitch` and point the code at them. Once the names are honest the comment can go. The title bar already uses `mIcon` for back, which matches the broader rename where title-bar back buttons become `mIcon`.

The layout XML must change along with the code, and any other code that uses that layout's old IDs probably needs a look too. If one is missed, compilation will fail. A test should check that tapping save triggers save, tapping add-task opens the editor, and that the switch's selected state follows `enabled == true`, including when `enabled` is null.